The loan-share redemption helper in LoanDataLoader is named as if it only loads a share. Its parameters payPwd, checkNo and requestNo don't say what they carry. The method and its parameters should be named for what they actually do and pass, so callers stop misreading it.

Right now loadLoanShare builds a RequestTask whose doInBackground calls ApiClient.redeemLoanShare with shareId and the three strings. So the method redeems a share, but its name suggests a fetch. The parameter names payPwd, checkNo and requestNo are abbreviations that hide their meaning. I want the method named after the API call it wraps, and the strings named payPassword, captcha and discount, which are probably the meanings ApiClient expects in those positions. I keep the signature shape and the callback type the same, so this is a pure rename and not a behavioural change.

Every caller has to follow. submitLoanRedeem in LoanShareActions needs the new method name, and its doc comment mentions the old name too. Other call sites probably exist and need the same update. That caller passes captcha, password and projectId positionally, and that order still needs a look against the new names. A test should pin down which argument reaches each ApiClient.redeemLoanShare position.